The themed views in the tints package (ThemedSwitch, plus the matching text view and text button) refer to their superclass, their injection interface and component manager, the null-check helpers and the event bus through short, unclear names such as a_2, b_2, f_2, j_2 and d_2. The white-label colour lookups are just as vague: nightModeColor, dayModeColor and a call to d. No one can tell what these views depend on. Please express them in terms of the real library types, and use descriptive names for the accent colour properties. Behaviour must not change.

ThemedSwitch extends a_2 and implements b_2. It keeps an f_2 as its component manager, checks nulls with j_2.f and j_2.n, and calls d_2.b().i(this) and d_2.b().k(this) from the attach and detach callbacks. Its subscriber method carries the annotation w7.j_2. By how they are used, these are clearly SwitchMaterial, Hilt's GeneratedComponentManager and ViewComponentManager, Kotlin's Intrinsics, and greenrobot's EventBus with its Subscribe annotation. None of that shows at the call sites, so any reader has to rebuild the mapping in their head. I want each file to name its dependencies directly.

The real work is a substitution with no change in behaviour. The superclass becomes SwitchMaterial. j_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. j_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, and the unreachable throw null stays after it. The attach and detach calls become EventBus.getDefault().register(this) and unregister(this). onChangeFamilyEvent gets @Subscribe. onDetachedFromWindow must still unregister before calling super, so the attach and detach pairing stays balanced.

The component accessor needs some care. The constructor casts the result of this.b() to the injector to obtain colorAPI. If I simply renamed b(), I would have to touch that cast as well. GeneratedComponentManager requires generatedComponent(). So I add that method and have it delegate to b(), and b() keeps its lazy construction. That is still needed, because the constructor reaches b() before the field could have been set any other way. It now builds new ViewComponentManager(this, false) and returns componentManager.generatedComponent(). The false is probably the flag for fragment bindings, and these plain views don't need them. I'll add a short doc note on b() saying it is the same component. The injected flag and the isInEditMode guard stay exactly as they are.

The tint code reads WhiteLabelLocalDataSource through delegated properties. In night mode it reads nightModeColor with delegatedProperties[21], and in day mode dayModeColor with delegatedProperties[8], through a method called d. These are really the accent primary colours for dark mode and for light. I'll use accentPrimaryDarkDM and accentPrimaryLight, read them through getValue, and index into a properties array. The indices 21 and 8 must not move. If they did, the switch would silently pick up some other string. The renames have to land in WhiteLabelLocalDataSource itself at the same time. Every other reader of those fields still needs a look so the build keeps compiling.

TintableTextView and ThemedTextButton follow the same pattern. Each has the same component accessor, null checks and bus registration. I'll apply identical changes to both so the three views keep a consistent shape. Both already extend named classes, AppCompatTextView and MaterialButton, so only the interface and the helpers change there. The draw-time application of the stored tints stays untouched in all three.

Tests should pin down the behaviour that has to survive. Attaching a ThemedSwitch registers it on the default EventBus, and detaching unregisters it. After detaching, posting a ChangeFamilyEvent no longer reaches it. Posting the event while attached recomputes the tints. getColorAPI throws when colorAPI was never set, and setColorAPI rejects null. In night mode the track tint takes its checked colour from the dark accent property, and in day mode from the light one. Using the wrong index would show up there.